The beauty filter test bypasses the real UI. It clicks the filter tab directly, then forces the filter list to measure and lay itself out at a fixed phone size before clicking the "Milky" cell. A streamer would never trigger anything that way, so the test can pass even when the panel cannot actually be used. It should pick "Milky" the way a streamer does: tap the tab, scroll the grid to the filter, and tap it.

Right now BeautyFilter2Test calls performClick on the FILTER tab's view, and the comment says why: the panel's tabs lie below the screen while it is collapsed. It then measures and lays out the RecyclerView at 1080 by 1920 by hand, walks its children, and calls performClick on any child whose Screens.texts contains "Milky". That skips whatever Taps.tap checks before it taps, and it fakes the layout. So the test says nothing about whether a user can reach the filter. I want the tab tapped through Taps.tap like the filter button before it, with a settle after. Then I find "Milky"'s position through Taps.rowTexts(filters) and scrollToPosition there, the way a streamer scrolls the grid. After another settle I use Taps.tapText on the recorder, so the tap goes through the same path as every other on-screen tap.

If "Milky" is missing, indexOf returns -1 and scrollToPosition gets a bad index. The test should then fail loudly rather than pass, which is acceptable. Probably the tab is reachable once the panel opens, but I should check that Taps.tap on the tab works now that the collapse comment no longer applies. The android.view.View import is no longer needed. The final assertion still checks DebugState's screenFilterName.